In the video-watch task dialog, the sign-in markers along the progress bar pile up when the sign-in info is refreshed, for example after signing in. Each refresh adds another set of views on top of the old ones. The container should show exactly one set of markers, matching the current sign-in details.

The method that binds signInInfo sets the progress bar to continueDay. It then loops over signDetail and, for some entries, builds a view with setId(i) and layout params and adds it to rlContainer. Nothing removes the views from an earlier call. Each time the method runs again with fresh data, the old markers stay in place and duplicates appear. They also share ids with the new ones, since the ids are just the loop index.

I can't clear rlContainer outright, because it probably also holds the progress bar and other fixed children. Finding old markers by id is also risky, since small integer ids could clash with other views. Instead I keep a list field, markerViews, that tracks the views this method adds. At the top of the signDetail handling I remove each tracked view from rlContainer and clear the list. I do this before the null/empty check, so an empty signDetail also wipes stale markers. A test should call the bind twice and assert that the marker count equals the second data set. It should also check that an empty signDetail leaves no markers behind.